Parsing an activity data packet fails when the packet is shorter than the full layout, because the tri-axis readings expect bytes up to index 13. Short packets should still give their sport data, with the tri-axis values simply left unset, instead of the handler breaking.

Right now the handler in ActivityDataHandler fills sportData and then always reads the tri-axis values. Each axis is a 16-bit little-endian value: the low byte comes from value[6..8] and the high byte from value[11..13]. If a device sends a packet of 13 bytes or fewer, reading value[13] (and maybe value[11] and value[12]) throws an ArrayIndexOutOfBoundsException. That throws away the fields already parsed and probably breaks the caller's handling of the packet.

I'll guard all three setTriaxial calls together with value.length > 13, since index 13 is the highest one they read. When the packet is short, the tri-axis fields keep whatever default sportData has. Earlier reads, such as the ones behind setCalcType, probably have their own length needs that I still need to check. A test should give a 13-byte packet and expect no exception with tri-axis left unset, and give a 14-byte packet and expect the same signed values as before, including a negative high byte.